The anti-addiction handler in `executeInstruction` switches on `ret.type` using the bare numbers 1, 2 and 3. A reader cannot tell which instruction each case handles, and that makes the code easy to break during maintenance. The cases should read as the instruction types they stand for, with behaviour left exactly the same.

Right now `executeInstruction` branches on `ret.type` with the literals 1 and 2, which fall through together to the shared alert/popup path. That path is guarded by one flag so only one prompt shows at a time. Case 3 handles the forced-popup path, and all it carries is a short comment. The numbers say nothing on their own. The SDK's `AntiAddictRet` probably already exposes named type constants (`TYPE_TIPS`, `TYPE_LOGOUT`, `TYPE_OPEN_URL`), so I'll use those in place of defining my own local constants, which could drift from the SDK.

I still need to confirm against the SDK that these constants are compile-time values equal to 1, 2 and 3. Otherwise the switch won't compile, or a case would quietly go to another branch. Nothing else in the file has to change. There is no new behaviour to test. A test could check that each type still reaches the same branch and that the single-prompt flag still blocks a second notice.